Players have no way to get the Disable Entity, Enable Entity and Entity Modifier tools in game. The right-click handler recognises these items, but nothing hands them out, so the feature cannot be used without hand-crafting an item with exactly the right material, data value, name and lore. We want `/eo tools` to give a player all three tools. The items given must be exactly the ones the click handler checks for; otherwise they will do nothing when used. The look and behaviour of existing tools must not change.

Today the entity right-click handler in Click builds three ItemStacks every time it runs. The first is stained glass with data value 14, named "Disable Entity" with three lore lines. The second is stained glass with data value 11, named "Enable Entity". The third is a blaze rod named "Entity Modifier" with one lore line. The handler then compares the player's held item against each of them with isSimilar. The code's own comment says the held item must match material, data value, name and lore exactly. Changing any of these strings would stop existing tools from working.

That comparison is the only place these items exist. All three are local variables inside the event handler, so a command that wants to give the tools has nothing to call. Copying the builder code into the command would create a second definition that has to stay identical to the first by hand. If the two ever drift, for example a colour code is edited in one place only, the tools handed out would be silently ignored on click. That failure is hard to spot.

So I will move the construction into one public method on Click that returns the three items in a fixed order: disable, enable, modifier. The handler will take them from that array and keep its comparisons unchanged. The `/eo tools` path will call the same method to fill the player's inventory. I am keeping the "rebuild on every call" behaviour rather than caching static ItemStack fields. ItemStacks are mutable, and handing out shared instances would let whatever receives them change the copy the click handler compares against. Returning fresh stacks costs a few allocations per click, as it does now, and removes that risk. The array order now acts as a contract, so I will put a short comment on the method and keep the indices in the handler matched to it.

The strings, materials, data values 14 and 11, and the stack size of one must stay exactly as they are. Anyone already holding a tool needs it to keep matching. I am moving the text verbatim and not rewording anything. The comment will move with it and will also note that the command hands the items out. Two edge cases need care. First, the handler's existing null check on the held item still has to run before any comparison. Second, the command has to give copies that are not modified afterwards, for example not renamed.

Other code has to change as well. The command handling in the main EntityOptions class needs a `/eo tools` branch that gets the items from this method. That class already keeps a list of player names and their saved inventories for tool mode. So giving tools probably also means storing the player's current inventory and restoring it later, and that flow needs a look when I wire it up. I also need to check how the command side reaches a Click instance, since the method is an instance method. The plugin probably constructs Click when it registers the listener, and that instance, or a new one, has to be available there.

A test should pin down two things. First, each item returned by the method is isSimilar to the item the handler compares against. Second, a player holding the handed-out disable, enable or modifier item gets the matching behaviour when right-clicking an entity. It should also check the order of the returned array and the exact data values and display names. That way an accidental edit to one string fails loudly instead of quietly breaking tools players already own.